When the background member load in GetAllMemberAsyncTask hits an unexpected error, such as a failing API call or bad response data, the exception escapes doInBackground and crashes the app. The failure should instead be logged so the app keeps running and the problem can still be diagnosed.

Right now doInBackground checks NetworkStatus.isNetworkAvailable and then does everything in one unguarded block: it logs BridgeCoreAPI.currentTenantLogin against tenantLogin, makes the tenant-switch and count calls, and then calls progressDialog.incrementProgressBy(5). Any runtime exception anywhere in that block leaves the background method, and for an AsyncTask that probably takes the whole process down instead of just failing the load.

I'll wrap the entire body inside the network-available branch in one try/catch on Exception and log it with Log.e, including the throwable so the stack trace survives. Separate catches around each call would be finer-grained, but they would clutter code that already has its own success and failure branching, and I want every failure path covered. One side effect: if the exception comes before incrementProgressBy(5), that increment is skipped. The method still returns null, so onPostExecute should still run. A test should make the member or count call throw and check that the task completes without crashing and that the error is logged.